The grid view reads its line colour from the layout attributes by a bare index 0 instead of by the attribute's own styleable index. This works only while lineColor happens to be first in the xGridView declaration. The colour should come from the lineColor attribute itself, so reordering or adding attributes cannot silently change or break it.

Both XGridView constructors call init(), obtain a TypedArray from R.styleable.xGridView, and pass the literal index 0 to t.getColor, falling back to #efefef. That index is the position within the declare-styleable array. So the call returns lineColor only while lineColor sits at position 0. If another attribute is ever declared before it, the view would read that attribute instead, or fall back to grey with no error. I'm replacing the literal with the generated constant R.styleable.xGridView_lineColor in both constructors. The generated constant always matches the real position. I'm keeping the rest the same: the default colour, the recycle() call and postInvalidate().

A similar cleanup of an opaque literal turns up in MainActivity. There, -1 in addRule becomes RelativeLayout.TRUE. That is the same value, just named. Rendering should not change for current layouts. A test should still check that a layout setting lineColor paints with that colour and that omitting it yields #efefef.